In the wrong-topic review, a user can answer a topic, swipe the topic bar back, tap that topic and answer it again. The answers collected for the review's upload must then hold one record for that topic, carrying the later answer, not two conflicting ones. Nothing currently guarantees this, and a duplicate or stale record would send the wrong mastery status to the server. The wanted outcome is that re-answering replaces the earlier answer.

The review screen, WrongTopicReviewListActivity, is driven by WrongTopicReviewListPresenter, which exposes getCount, getPosition and getReviews. Answering with tv_yes or tv_no moves the position forward. The topic bar in recycler_view lets the user jump back to an earlier topic. Whether answering the same topic twice appends a second entry or replaces the first still needs a look in the presenter. No production code changes here, so what I need is a test that pins the replacing behaviour down.

The test creates two wrong topics, 9001 and 9002, through the search answer screen. After each tap on add_wrong_rl it waits for the stored wrongTopics list to grow by one. Then it makes them due with TestStore.dueNow and opens the review list. It reads mPresenter by reflection, because the count, position and collected reviews are only observable there. It waits for a count of 2 and answers the first topic "known". It then scrolls the bar back to 0 and taps row 0, as a finger would, and waits for position 0. Finally it answers "not known" and waits for position 1.

The assertions are that getReviews has exactly one entry and that its getqStatus is -1, the "not known" answer. The second topic is never answered, so a size of one cleanly separates replace from append: appending would give two entries. The later-answer status check catches a replace that kept the old value. I wait on presenter state after each tap rather than assuming synchronous updates, since the screen loads asynchronously.